The five-string overload of registerEvent on API takes a last parameter named as if it were a fifth event level, yet that string is sent as the analytics value "v", not "e5". The name and Javadoc mislead callers. They should read as a value.

The five-string registerEvent overload puts the first four strings into params as "e1" through "e4" (the "e1" put is probably just above "e2"). The fifth string goes under "v". The inline comment already says the fifth argument goes under "v" rather than "e5", so the form is really four path levels plus a value. The parameter is still called fifthEvent, though, and the Javadoc @param repeats that name. Anyone reading the signature or IDE hints would expect a fifth event level.

I'll rename the parameter to value and update the @param tag to match. Java parameter names aren't part of the call contract, so callers don't change. I'm not adding an "e5" key or reordering anything, because that would change what gets sent. The params map and the ANALYTICS Action stay exactly as they are. A test should check that the fifth argument still lands under "v" and that no "e5" key appears.